When the current hour of the forecast is dry but the minute-by-minute data shows precipitation, those wet minutes have no kind of precipitation attached. The minutely summary then describes them wrongly, for example as rain when snow starts with the next hour. Wet minutes that fall in a dry hour should take the kind of the next hour that does forecast precipitation. That way a snowfall arriving soon is summarised as snow and not as rain. A decoder test should cover this: a dry current hour, snow from the next hour on, and every minute wet.

Today, `HourCast.applyMinutelyData` gives wet minutes a kind only from the hour they fall in. It looks for the first precipitation among that hour's `weather.conditions` and copies its `kind` onto each minute that `hasWeather()`. If the hour's own conditions carry no precipitation, the `let` never runs, and the minutes keep whatever default kind they were decoded with. The summary then probably falls back to rain. That is wrong when the hour is dry only because precipitation begins near its end or in the next hour. The minutes are then describing the same event that the following hours name.

My fix is to search a sequence instead of a single hour. The sequence starts with this hour and continues with `Forecast.shared.hourly.hours` after `index`, and I take the first precipitation found along it. The current hour still wins whenever it has precipitation, so existing behaviour is unchanged there. I borrow from a later hour rather than an earlier one because minutes lie in the near future, and the precipitation they show is most likely the one about to arrive. I also thought about leaving the kind unset and letting the summary guess, but the summary has no better source than the hours.

This depends on `Forecast.shared` holding the forecast being initialised, and on `index` being this hour's position in that list. The test therefore has to set `Forecast.shared` before calling `lateinit()` and restore it afterwards, as the neighbouring test already does. If no later hour has precipitation either, the search finds nothing and the minutes stay as they are, which matches the old dry-hour result.

The test builds a Foreca cache. Its hourly data has a dry symbol at hour 0 and a light-snow symbol from hour 1 to hour 3. Its minutely data has 60 minutes, all at 0.3 precipRate, and its daily data has sunrise and sunset so the decoder has days. It asserts that `lateinit()` succeeds, and that the joined minutely summary substrings mention snow and never rain. I also update the class comment to include the kind of wet minutes in a dry hour.